The test driver can only send single-pointer touches to the game surface. That means tests cannot exercise gestures that need two or more fingers, such as a second finger landing while the first is held, or one finger lifting while others stay down. Tests need a way to dispatch touches of several pointers at world coordinates, so that multi-touch handling can be covered.

Right now GameDriver has a touch helper that builds a one-pointer MotionEvent at surface pixels, dispatches it to surface(), and recycles it. It also has tap helpers built on top of that. Each event carries a downTime field, which the driver probably sets on ACTION_DOWN. Nothing in it can describe more than one pointer, so multi-finger input cannot be driven from tests. I'll add a varargs method that takes one world point per pointer and assigns pointer ids 0, 1 and so on in argument order. It converts each point with toPixels and builds the event with the MotionEvent.obtain overload that takes PointerProperties and PointerCoords arrays. It returns this so calls can chain.

The caller passes the raw MotionEvent action and does the pointer-index shifting for ACTION_POINTER_DOWN and ACTION_POINTER_UP. Doing it that way keeps the method small and gives tests full control over the sequence. downTime resets only on ACTION_DOWN, so later pointer events in the same gesture share one down time. For the other obtain parameters I'll pass zero meta and button state, precision 1, and no flags. A test should drive a down, then a pointer down for index 1, then a pointer up, and check that the game reacts to both pointers.